Long SMS messages sent through the telephony driver on behalf of native code do not report their outcome correctly. Today the whole multipart send gets a single result, so a failure in a later part can be missed. Native code should hear exactly one result per send: a failure as soon as any part fails, or success once every part is sent. A send attempted before the driver has a context should also fail at once and report that failure to native code.

Right now sendSms_ records a pending entry under the lock, splits the message with divideMessage, and passes a list holding one PendingIntent, keyed by the serial, for all the parts. That one intent cannot say which part a result belongs to or whether every part went out. The entry is dropped when any matching broadcast arrives, so one early success closes the send. The native callback is also an instance method reached through s_self, which probably does not exist before the driver has a context. So an early send cannot tell native code that it failed.

I'll split the message before taking the lock and store the part count on the SmsEntry. Then I'll give each part its own PendingIntent and count results in onReceiveSmsSend. The entry is removed and native code is told on the first failed part, or once the last part succeeds. Success and failure are told once only, and a stray later part finds no entry. Making onSmsSentNative static lets it be called with no instance. The field comment and the sendSms_ comment must match the new behaviour. The test should check that a 200-character message yields two sent intents. The first part's RESULT_OK must report nothing, and a generic failure on the second must log onSmsSentNative(8, false, 1, …). After a fresh session with no context, a send must log the immediate failure with code 622.